The unfinished-reports screen for a single store loses its store filter when the device is rotated. After the turn, both the "mine" and the "received" lists show every store's unfinished reports instead of only those for the chosen store. The store selection should survive the screen being recreated, so that only the reports for the chosen store remain listed.

RetailUnfinishedListFragment has two constructors. The one taking a StoreDetailInfo stores it in mStoreDetailInfo, and a non-null value makes both lists keep only entries whose store id matches. The no-argument constructor leaves the field null, which means every store is shown. When the activity is recreated, for example on rotation, Android rebuilds the fragment through the no-argument constructor. The field starts out null again and the filter is lost, as the existing comment already says. The fix is to carry the store through the fragment's arguments Bundle, because Android restores that Bundle on the new instance. I use putSerializable, which assumes StoreDetailInfo is Serializable. That still needs a check.

In onCreateView I read it back only when the field is null and arguments exist. That way a freshly constructed fragment keeps the instance it was given, and a fragment built without a store and without arguments still shows everything. Reading it before anything filters is what matters. The other approach would be onSaveInstanceState. Arguments are simpler and also cover recreation by the framework. A test should set up reports at two stores, open one store's unfinished list, rotate the screen, open the received tab, and check that only that store's report appears.